The callback interface's binder code uses bare magic numbers. One is the interface-descriptor query code 1598968902, and the other is the literal flag 1 passed on every one-way transact. Readers need comments to understand them, and the code can drift from what Android actually defines. The literals should be replaced with the platform's named values from IBinder so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now the Stub's onTransact compares the incoming code against 1598968902, which is the descriptor query, and replies with the descriptor string. The Proxy methods for transaction codes 1, 2 and 3 each call remote.transact with a reply parcel of null and a flags value of 1, and a comment has to explain that 1 means FLAG_ONEWAY. These are exactly IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. Using the constants lets the comments shrink, and the meaning can no longer get lost if someone edits a literal. I'm not adding local constants or a helper, because the framework already names these values and that is what readers will recognise. The companion service interface gets the same treatment at the same time, and other files are swapping literals like -1 for Activity.RESULT_OK, so this fits a wider cleanup.

The constants are compile-time ints with identical values, so the bytecode and wire behaviour don't change. The null reply parcel, the try/finally around recycle, and the transaction codes 1–3 all stay as they are. I'll reword the one-way comment so it no longer names the numeric flag. A test only needs to confirm that a descriptor query still returns "com.github.shadowsocks.aidl.IShadowsocksServiceCallback" and that proxy calls are still dispatched one-way.